When a late start time such as 23:45 is chosen, the end-time picker's minimum becomes hour 24, which is not a valid time of day. The minimum should stay at or before 23:59 so the end picker still opens with a sensible minimum.

Right now the end picker's minimum is computed as the start hour plus (minute + 30) / 60, with (minute + 30) % 60 as the minute. The minute carry works, but nothing caps the hour. Any start from 23:30 onward yields hour 24. A start of 23:45 gives 24:15, which the time picker probably treats as out of range. Wrapping to 00:15 would be worse, because it would allow almost any end time on that day. So I will convert to total minutes, add 30, clamp at 23 * 60 + 59, and split back into hour and minute. Seconds still come from the start fields. The log line stays as it is.

The same expression appears in several other fragments, including the same-day and future-day pickers. I will fix all of them the same way. Tests should check that 09:15 gives 09:45, 10:45 gives 11:15, zeroed fields give 00:30, and both 23:29 and 23:45 give 23:59.